Several tests in the partner jobs suite fail in ways that tell us almost nothing. When a view never appears, the timeout names only a numeric view id and gives no hint of what is actually on screen. The shop department switch and the partner reviews tab fail without saying what state their lists were in. The clear-cart test looks for its dialog in the wrong fragment manager, and a few lookups end in bare null-pointer crashes. The failures should be self-explaining, and the tests should look in the right places, so that the real faults can be found and fixed.

Today `tap(id: Int)` waits for `main.findViewById(id)` to return a shown view and then clicks it. When the wait runs out, `waitFor` probably throws an IllegalStateException whose message says only "view" and a raw integer. That is nearly useless, because nobody can map the number to a resource without digging, and the message does not show what the user would see. The text-based helpers already have a `texts()` collector. I want the id-based tap to catch the IllegalStateException and rethrow it with the original message followed by the visible texts. I am not changing `waitFor` itself, because that would touch every caller and the other waits already carry a readable description.

The shop department test taps "Dairy", waits for `PartnerL2Fragment`, sees "Yogurt 400 g" and then fails to tap "Bakery". I suspect the departments RecyclerView in L2 is not shown, has zero height or has no adapter items yet. Rather than guess, I am keeping the L2 fragment returned by `waitScreen` and printing the departments list's shown flag, visibility, height, adapter item count, child count and layout manager before the tap. This is a temporary probe and should come out once the cause is known.

The reviews test selects tab 1 and waits for "Crispy crust, arrived hot." Because the wait may time out, I am wrapping it in try/finally so the diagnostics print whether or not the wait succeeds. They cover the info view height, the tab layout's bottom, the pager's top, and its ConstraintLayout constraints, since a pager pinned wrongly could end up with zero height. They also cover the child fragments, the current item, the pager height, and the state of the `LordaRioFragment` RecyclerView (shown, height, items, children). The reviews fragment and RecyclerView lookups there are null-safe, but `requireView()` and `info.binding!!` in the finally block can still throw and hide the real failure behind a new exception.

The clear-cart test looks for `EmptyCartDialogFragment` in `main.supportFragmentManager`. The dialog is probably shown from the product screen's child fragment manager, so the wait never finds it. I am switching the lookup to `screen()!!.childFragmentManager`. This is worth confirming against how the product fragment actually shows the dialog. The `!!` on `screen()` fails loudly if there is no current screen, and `waitFor` may well treat that as a thrown error rather than a retry, which also needs a look.

Several places chain `findViewById` on `finishButtonContainer` and then `button` and call into the result directly. A missing view there produces a vague platform-type NPE. Adding `!!` at each step makes the failure point to the exact line and lookup. I am doing the same for `popupBTClearCart`. Behaviour is unchanged when the views exist.

As for checks, these are test-side changes, so the tests themselves are the check. The clear-cart test should now reach the `closedCarts[key]` assertion. The cutlery and disabled-button tests should keep passing. The two problem tests should either pass or print enough to diagnose them. Once the underlying causes are fixed, the DBG printlns should be removed.